The share sheet class does not line up with the popup library or the Kotlin runtime it is meant to run on. It overrides and calls short, unclear members such as `k()`, `c()` and `n()`, and writes fields named `x` and `d_3`. It also pulls helper types from a loose package where the real library classes belong. The sheet should build and behave as a normal XPopup bottom popup. Java callers also need a simple static `CommonShareDialog.show(...)` that does not make them go through the companion or supply every argument.

Today `CommonShareDialog` sets itself up in an override called `k()`. There it wires the WeChat, Moments, poster, cancel and, for product shares only, save-to-storage entries through `ViewUtilsKt.setOnSingleClickListener`, with null checks done by `Intrinsics.o` and `Intrinsics.n`. To close the sheet and then act, it puts a Runnable into the field `x` and calls `c()`. The companion's `show` builds a `PopupListDismissal`, sets its `color`, assigns it to `d_3` and calls `n()`. The share view model is reached through `ShareViewModel.Companion` and `INSTANCE`. Records go out with `recordShare`, and results come in through a `SingleLiveEvent` field.

None of these names matches what `BottomPopupView` exposes or what the Kotlin stdlib provides. So the plan is to move onto the real APIs. That means `onCreate()` with a `super.onCreate()` call, `dismiss()`, `dismissWith(Runnable)`, `show()`, and the `popupInfo` field with a `PopupInfo` whose `shadowBgColor` carries the colour. `getImplLayoutId` becomes `protected` to match the base class. `Function1`, `Unit`, `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `Intrinsics` come from their kotlin packages, using `checkNotNullParameter` and `checkNotNullExpressionValue`. On the app side the view model is reached through `ShareViewModel.getInstance()`. I use `shareToStat` and `getShareInfoLive()`, which returns a `VersionedLiveData`, plus `ShareInfo.BizParam`, `ShareType` and `MessageCodecHelper.DEFAULT`. I still need to confirm that each of those exists with that exact signature.

For the deferred actions, I use `dismissWith(task)` rather than writing the library's internal field myself. It keeps the same meaning: the `ShareIconLoader` or `DispatchRunnable2` runs only after dismissal has started. It also stops the dialog from depending on an internal slot in the base class. Cancel simply calls `dismiss()`. I also add two static `show` overloads that forward to `Companion.show`. The short one passes a null `bizId`, a null `extParam` and an empty `imUserName`. It cannot pass null for the name, because the companion checks `imUserName` with `checkNotNullParameter` and would throw.

The behaviour should otherwise stay as it is. When `shareItems` is null, a tap asks for the share info again and does not dismiss. Clicks are tracked before the share record is sent, so a tap with no data is still counted. The poster entry sends no share record. A missing request param still produces the string "null" as the biz type. `trackShareClick` still reads item 0 whenever the list is non-null, so an empty list would still throw there. The share info request still goes out before the observer is attached, and a context with no LifecycleOwner still fails at that point.

The same renaming runs through other screens. `TypeListActivity` moves to kotlin types, `setThrottledClick$default` and `NavigationHelper`. `ProductParamDialog` moves to `onCreate`, `BaseQuickAdapter.setList` and blankj's `ScreenUtils`. Other callers of the share sheet and of `ShareViewModel` probably need the same treatment, and I should check them.

Tests should cover several things. The static `show` should open a sheet whose `popupInfo.shadowBgColor` comes from `CommonUtils.getColor`. The short overload should reach the companion with null, null and "". Cancel should dismiss. A channel tap with loaded items should run its task only after dismissal, while a tap without items should call `getShareInfo` and leave the sheet open. The storage entry should appear only when the biz type equals `ShareType.PRODUCT.getType()`.